Screens across the app still call the status bar utility and the inflater accessor under names that are being retired in favour of the consolidated helpers used elsewhere. The search screen is one of them: it sets up the white status bar and inflates the hot-search tags through the old entry points. It should use the current ones so the old utilities can go away, with no visible change in behaviour.

Right now SearchActivity's onCreate calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, searchBar), and when it fills allHotTags it inflates each view_hot_search item with ToolBox.getInflater(). I'm moving the status bar call onto StatusBarHelper, which offers a setStatusBarColor2 taking the same arguments, and the inflater call onto ToolBox.getLayoutInflater(). Other activities such as ChannelFilterActivity, EssayListActivity, AllSellerDiaryActivty and MyInfoActivity get the same StatusBarHelper swap, along with dp2px and isListEmpty moving to ToolBox. I'm keeping call sites and arguments exactly as they are rather than restructuring, because the goal is a drop-in rename.

The risk is a behaviour difference between the old and new helpers. I should check that StatusBarHelper.setStatusBarColor2 treats the white color, the dark-icon flag and the padded searchBar view the same way, and that getLayoutInflater returns an inflater bound to a context that still themes FontSsTextView correctly. Nothing else in the hot-tag loop changes: each tag keeps its own keyword captured per iteration. A test should open the search screen and confirm that the status bar looks the same and that the hot tags render and launch the right search.